The cached auth code in SignValueManager can be cleared by invalide() while a network refresh is still writing a new code and expiry into the same entity. A caller can then receive a half-updated or blanked code. Refresh and invalidation must not interleave, so callers always see a consistent code, sign and expiry.

The refresh path runs in a callback, apparently on another thread. It builds an expiry from a calendar and then either updates fields on the existing validCodeEntity or sets up a new one. After that it logs the entity and its expiry and returns it. invalide() blanks the code and sign, sets the expiry to now, and drops the reference. Neither path is guarded. If the two overlap, the refresh can log or return an entity that invalide has just blanked, or it can dereference validCodeEntity just after invalide set it to null.

I'll make invalide a synchronized method. I'll wrap the save-through-return part of the refresh in synchronized (SignValueManager.this), so both paths hold the same monitor. Holding the lock inside the callback keeps the network request itself outside the lock. The remaining paths that read validCodeEntity probably need the same lock too. A test should run invalide concurrently with a refresh and assert that the returned entity is never null and never half-written.